ExtendUserSessionCollector, which fires the request that keeps the user session alive, still calls the synthetic `launch$default` helper with a bitmask and padding arguments, and it reads the view model's `serviceRequestHandler` field directly. Other collectors are moving to readable coroutine launches, and this one should match them with the same fire-and-forget behaviour.

Right now emit builds a SettingsContactInfoMasterRequest from the row's rowId and reads the view model's serviceRequestHandler field directly. It then starts networkRequest through `BuildersKt.launch$default`, passing null for the start mode plus the trailing `2, null` mask arguments, and returns Unit without suspending. The mask form hides that the start mode is simply the default. The direct field read ties this collector to the view model's field layout, and the view model probably has a getter for it.

I'll switch to the plain `BuildersKt.launch` overload and pass `CoroutineStart.DEFAULT` explicitly, which is what the mask defaulted to. The scope, the ExtendUserSessionExceptionHandler and the lambda that calls networkRequest all stay the same. I'll read the handler through `getServiceRequestHandler()`, and I still need to check that this getter exists and is reachable. I'm not adding a launch helper like the history-detail one, since that helper is typed to its own view model. A test should confirm the request launches immediately in the given scope, that failures go to the same exception handler, and that emit still returns Unit without suspending.